The auth screens (sign-up, reset-by-code, reset-by-token, login) each carry their own copy of the same password text field. Every copy has its own show/hide toggle state, error text below the field and password keyboard. The submit buttons also repeat the same "spinner while busy, label otherwise" block. The copies can drift apart, and any fix or visual tweak has to be made in several places. The screens should keep looking and behaving exactly as they do now, including a show/hide toggle that survives rotation, with one shared definition for each of these pieces.

In the reset-by-code form, `resetForm` keeps two `rememberSaveable` booleans, `passwordVisible` and `confirmPasswordVisible`. It builds two nearly identical `OutlinedTextField`s. Each is full width and single line, sets `isError` from a nullable error string and shows that string as supporting text. Each switches between `PasswordVisualTransformation` and `VisualTransformation.None`, uses a password keyboard, and has an `IconButton` trailing icon that flips its flag and draws `passwordVisibilityIcon`. The submit `Button` swaps its content for a 22.dp `CircularProgressIndicator` with a 2.dp stroke while `state.busy`, and shows the localized label otherwise. The register screen, the token reset screen and the login buttons repeat the same pattern almost exactly.

The duplication is the whole problem. No single screen is wrong, but four copies of one widget will drift. One might lose the saveable toggle, or get a different spinner size. So I want a single composable for the password field and a single one for the busy button label, and every screen calls them.

For the field, the parts that really differ per screen are the value, the change callback, the error string and the label. So `PasswordField(value, onValueChange, error, label)` covers every call site. The visibility flag moves inside it as its own `rememberSaveable`. Each call gets its own saved slot by position in the composition, so the password and confirm fields still toggle on their own and each keeps its state across configuration changes. That matches today, where each field has its own variable. I considered hoisting visibility into the UI state or the view model. I prefer not to, since it is pure view state and the current code already treats it that way. A modifier parameter isn't needed either, because every copy uses `fillMaxWidth`. I'll put both helpers next to the other shared auth composables, where `passwordVisibilityIcon` and the label helpers probably already live, and mark them `internal`.

`BusyLabel(busy, text)` takes the flag and the resolved string. On login the primary and Google buttons use different flags (`busy` vs `busyGoogle`) while both are gated by the combined `busy`. Passing the flag explicitly keeps that distinction intact. The button's `enabled = !state.busy` stays at the call site, unchanged.

Once these call sites move over, this file no longer needs `size`, `CircularProgressIndicator`, `IconButton`, `mutableStateOf`, `rememberSaveable`, `PasswordVisualTransformation` or `VisualTransformation`. I should drop those imports. `KeyboardOptions` and `KeyboardType` stay here because the email field still uses them. `setValue` is probably now unused too, and I'll check. The register and token reset screens get the same import cleanup.

Tests should pin down a few things. The field hides text by default. Tapping the trailing icon reveals it. The toggle survives a state restore, for example through `StateRestorationTester`. The two fields on one screen toggle independently. An error string appears and marks the field as in error, and a null error shows nothing. For `BusyLabel`, the progress indicator appears only when the flag is true and the text otherwise. On login, busy on the Google flow should show the spinner only on the Google button.